Screens such as match cards, avatars and team detail read the theme through AppTheme under names it does not offer: matchColors, avatarStyle, mode, currentTheme and a short e for dimensions. They also call AppTheme(...) with colour overrides and a theme mode or dark flag around their content. AppTheme also has helper functions named getColors, getDimens and getShapes next to same-named properties, which can clash on the JVM. The module needs these names and the wrapper call to compile and behave consistently with the existing theme locals, so those screens build and keep their current look.

AppTheme is a facade over a handful of composition locals. LocalDesignSystem backs the colour accessors, a plain dimensTokens value backs the dimension aliases, LocalColorOverrides backs colorsOverrides, LocalBrandConfig backs the ObjectStyle aliases such as shapes and style, and LocalThemeType backs themeType and themeMode(). Most entries are aliases, so callers can use whichever name they already know. The callers now being compiled want a few more: matchColors, avatarStyle, mode, currentTheme, and e for the dimensions. They also expect AppTheme itself to be callable as a wrapper around content.

A second problem is the get-prefixed functions. There is a val shapes whose getter compiles to getShapes(), and a fun getShapes() sits beside it. That is a JVM platform declaration clash. getColors() and getDimens() probably clash the same way with colors and dimens properties elsewhere in the object, which I still need to confirm. I'd rather keep all three functions callable from Kotlin under their current names, so I give each a distinct @JvmName (colorsFunction, dimensFunction, shapesFunction) and leave the properties alone. Renaming or deleting the functions would break existing Kotlin callers for no gain.

The new aliases follow the existing pattern exactly: a read-only composable getter returning the same local. matchColors reads LocalColorOverrides just like colorsOverrides. Match cards get their own colours because something higher up, probably MatchColorsLocal, provides different overrides under them, not because the accessor differs. avatarStyle reads LocalBrandConfig, since the corner and icon-set style is already on ObjectStyle. mode and currentTheme read LocalThemeType. e is a plain getter over dimensTokens, like the other dimension aliases, and is not composable.

The wrapper is an operator invoke taking overrides, an optional themeMode, an optional isDarkTheme, and content. The mode is resolved this way. A null isDarkTheme uses themeMode, or falls back to the current LocalThemeType. isDarkTheme true forces DARK. isDarkTheme false uses themeMode, falling back to LIGHT. That mode is provided through LocalThemeType, and inside it app.ui.colors.ThemeProvider draws the content with the overrides. I still need to check what ThemeProvider does with overrides: whether it sets LocalColorOverrides or only the design system colours. That decides whether colorsOverrides sees them inside the wrapper. Alongside this, two small helpers elsewhere, ColorsOverridesTheme and ProvideColorsOverrides, provide LocalColorOverrides directly for callers that only need that. The team detail content is also becoming an ordinary composable that uses AppTheme and no longer imports LocalThemeColors.

Edge cases to keep in mind: with no themeMode and no flag, the wrapper must not reset the ambient mode. With isDarkTheme false and a themeMode given, the given themeMode wins, which I note as a precedence choice for callers. Because invoke is an operator on the object, AppTheme(...) in call sites resolves here only where no function named AppTheme is in scope, since Kotlin picks such a function before the object's invoke. That also needs a look for ambiguity.

Tests should cover three things. First, that each new alias returns the same value as its existing counterpart under a given provider. Second, the wrapper's resolved mode for every combination of isDarkTheme null, true and false, with and without themeMode, including the inherited value when both are null. Third, that the JVM-renamed functions still resolve and compile alongside their properties.